HTML in-app campaigns that are not of the general subtype are never picked for display on a screen, even when they match the screen name and the caller's filter. All eligible HTML campaigns should be considered for display, whatever their subtype.

Right now, when InAppController picks an HTML campaign for a screen, the predicate passed to deliveryHandler.getEligibleCampaign requires three things. The campaign must have inAppType HTML, its campaignSubType must be CampaignSubType.GENERAL, and its rules' screenName must be absent or equal the current screen, with the caller's filter applied on top. The subtype check silently drops every campaign of any other subtype. Nothing downstream in this path (fetchPayload, HtmlCampaignPayload.fromJson, scheduleDisplay) appears to depend on the subtype, so the restriction is only a gate and not a requirement of the display flow.

I'll remove the subtype condition and leave the HTML type, screen-name match and filter as they are. That also makes the CampaignSubType import unused, so it goes. Callers that really need a narrower subset can still express it through filter. Before that, I should probably check whether some other path already displays non-general campaigns, because that could now lead to double display. A test should check that a non-general HTML campaign matching the screen gets scheduled, and that a campaign whose screenName differs is still skipped.